The reset-password screen loads its header background through image-loader calls with unclear one-letter names (v.a, then a, b, d). Nobody can tell which call is the placeholder, the error image or the fit step. The screen should use the loader's readable Picasso API and look exactly the same, so it is easier to maintain.

In onCreate, ResetPasswordActivity gets a loader from v.a(this), then chains a(backgroundUrl), b(R.drawable.shape_talkative), a(R.drawable.shape_talkative), d() and a(backgroundImageView). The names are overloaded and tell you nothing. The two a calls that take a drawable id can only be told apart by their position in the chain, because backgroundUrl is itself an R.drawable int. I read the chain as load, then error, then placeholder, then fit, then into. I keep the calls in that same order under their real names and switch the import to com.squareup.picasso.Picasso. I don't add or drop any step, so the header should behave as it does now.

The same pattern appears in GetEmailActivity, SplashActivity (which also has noFade and centerCrop), LoginRegisterActivity, the adapters and the other activities. They all have to move together so no file still depends on the old names. A check should confirm that the header still shows shape_talkative as both placeholder and error image, and that bg_login is still fitted into image_background_header.